The UI tests fire clicks by calling performClick on views. That skips anything a real touch would run into: visibility, enabled state, layout size, and the listener wiring a real tap goes through. So tests can pass on screens a user could not actually tap. Clicks in these tests should act like a user's tap.

In the city-selection test, the tvCity view and then the first child of the first row in cp_city_recyclerview are clicked through View.performClick. That calls the click listener directly, whatever the view's state. The test does check that tvCity is shown and has height, but that check sits apart from the click. Other tests across the suite click the same way, for example save buttons, RecyclerView item views and agree buttons. None of them would fail if the target were disabled, zero-sized or hidden behind something. I want one shared helper on Screen, beside start, follow, idle and texts. It should send a tap the way a finger would, probably as touch events at the view's centre after confirming it is laid out and visible. Then every call site switches over in the same way.

Checking this inside each test would scatter the same logic everywhere. Putting it in one Screen.tap keeps the rules uniform. Edge cases: RecyclerView children found through getChildAt or findViewHolderForAdapterPosition must already be laid out before they are tapped. Views reached through reflection, like tvTitle, still need a cast to View. The city test should still see the cities screen finishing right after the tap. That means the tap has to reach the listener synchronously, or the helper has to idle. A test of the helper itself should check that tapping a disabled or zero-height view fails.